Paging through contact search results in SearchContactList breaks after the first page. The NextToken that the server returns can contain newline characters and other characters that are not valid in a URL. The follow-up request therefore fails, or it does not get the next page. Contact search should keep loading further pages reliably.

When the search response carries "NextToken", the code stores jsonObj.optString's value as-is in NextToken. Probably that value is later put into the query string for the next page request. These tokens look like server-generated blobs that may contain line breaks and characters such as '+', '/' or '='. Sent raw, they break or change the URL, so the next page request fails. The fix is to strip newlines and URL-encode the token as UTF-8 at the moment it is read. URLEncoder is already imported in this file. Encoding here, rather than at each place the token is used, keeps every later request consistent. I still need to check that nothing else encodes NextToken again, because double encoding would break paging in a different way.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I add it to the existing JSONException catch as a multi-catch and import the class. I also need to confirm the build's Java level allows multi-catch. When the key is absent, NextToken stays null, so encode is never reached with null. A test should give the code a token containing "\n" and characters like '+' and '/'. It should confirm that the stored value is newline-free and percent-encoded, and that the next page request goes through.